In the topic management screen, after I change a topic's notice and the save succeeds, the new notice shows. But if I open the notice editor again and that second save is refused (for example because the topic has meanwhile passed to another owner), the screen falls back to the notice from before my first edit. The server still holds my saved notice, so the screen now shows a notice that is no longer current. After a refused save, the management screen should keep showing the last notice that was actually saved.

When the notice editor returns under request code 2, the management activity reads "noticeData" from the result and puts it into introView. That is all it does. The field `introduction` keeps whatever value it had when the screen opened, and that is probably what the editor is started with. The editor's behaviour on a refused save matters here: it hands back the notice it opened with. So after one successful edit, a second editor opens with the stale original notice. If that save is refused, the editor returns the stale text, and introView is overwritten with a notice the server no longer has.

The fix I want is to store the returned noticeData in `introduction` as well as showing it. The editor then always opens with the last notice this screen knows was saved, and a refusal hands that same notice back. I could instead make the editor return nothing on refusal, or make the management screen ignore a refused result. But that needs a new result code or extra, and a change on both sides. Keeping `introduction` current is a single assignment, and it also gives the editor the right starting text. I'll update the comment on that branch to say the text is now kept too, and that the branch still queues no upload. I still need to check where `introduction` is read elsewhere in the activity, so that nothing depends on it holding the value from when the screen opened.

The existing refusal test does not catch this bug. It refuses the very first edit, where the stale value and the current value are the same. I'll fold it into the successful-edit test so the sequence runs in one activity instance: save "周六停更" and see it shown, then set the topic record's usid to "90009". Next, open the editor again, enter "周日更新" and complete. The test should assert that the server record's intr is still base64 of "周六停更" and that tv_management_intr still reads "周六停更".